The statics project-name form still builds on an older set of standalone helpers: its own layout base class, change notifier, file and string checks, a window-sizing helper, a directory lookup and a separate source-type enum. The rest of the application has moved to the shared project infrastructure, so this form is out of step: its type and listener signatures don't match what other windows use, and project directories may be resolved differently. Please move it onto the shared project types and utilities, without changing how it validates a name, previews the output path or notifies listeners.

Right now StaticsModel extends FormLayout and listens to its text field as a DocumentListener. On every insert, remove or change it reruns validateInput and tells listeners through a ChangeNotifier. validateInput requires at least three characters and checks the allowed characters with StringChecks.checkCharacters(s, true, true, true). It checks the leading sequence with StringChecks.checkSequence. It then picks a base directory from AppContext according to a SourceType value (Statics, AVO, Velocity, Geometry, Residual) and builds the input and output file names. Statics and Residual get a suffix from the string table. Finally it uses FileUtil.exists to reject a missing base directory or an input or output file that already exists.

None of the logic is wrong. The problem is that every collaborator is an older standalone helper while the rest of the application uses the shared project classes. The class exposes SourceType in its public field and constructor, and ChangeNotifier from getChangeNotifier. Those mismatches spread to anyone building or observing this form. So the work is a straight swap of dependencies, not a behaviour change.

The mapping is one to one. The base class becomes GridLayoutWidget, which needs to accept the same (numChars, title) constructor and the same addComponent(component, row, col, weightx, weighty) calls. SourceType becomes ISeismicProject.ProjectType, which has the same five constants. The AppContext directory getters become the matching SharedApplicationData path methods. FileUtil.exists becomes Tools_FileSystem.exists_path. WindowHelper.adjustSize(previewLabel, -2) becomes Tools_FontChanger.changeSizeOfFont with the same -2. notifyChange(this, null) becomes broadcast(this, null) in all three document callbacks. I am keeping the method name getChangeNotifier even though it now returns GenericObjectListener, so callers that only fetch it and subscribe keep the same call site. Callers that name the old type still need a look.

The part that needs care is the string checks. Tools_Strings.isAlphaNumeric must take the same three flags and mean the same thing as checkCharacters. The old local is called illegalSequence, yet a false value is what fails validation. So Tools_Strings.startsWithLetterOrNumber must return true for acceptable names, just as checkSequence did. If its polarity differs, every name would be rejected or every bad one accepted. I need to confirm that before relying on it. The variable name is unclear, but I will leave it alone to keep the change focused.

Other edge cases stay as they are. If type is null or matches none of the five branches, output remains empty and the existence check runs on an empty path. I am also keeping the plain string concatenation of directory and name, so trailing-separator handling now depends on what the SharedApplicationData paths return. That is worth checking against the old AppContext values. Errors still go to ExceptionMonitor, which is already the shared class. The XOR-decoded string table and its indices are untouched.

A test should pin the observable behaviour. Names shorter than three characters and names with disallowed characters or a bad leading character must be invalid. For each ProjectType, the preview must be the right base path plus the name, with the suffix only for Statics and Residual. A missing base directory, or an input or output file that already exists, must make the form invalid. Each document event must broadcast exactly once to a registered listener.